When the Firebase legacy-ID migration call comes back with an error status, or with a body that lacks a "completed" object, the response handling breaks and that batch's mappings are not accounted for. Any batch that fails this way should count as not migrated for every legacy ID it contained, so the overall result stays complete and shows which IDs still need migrating.

The code groups legacy IDs into a migrateAction JSONObject and sends a batch once it holds 50 entries or the last ID is reached. In the async callback it parses the body and takes getAsJsonObject("completed") without checking response.isSuccessful(). An error body may not parse as an object, and a missing "completed" field gives null. Then the synchronized block that checks results either never runs or sees a null object. Those IDs disappear from the result instead of showing as failed. The check only happens when the response arrives, and by then migrateAction has been swapped for a new JSONObject. So I save the current batch in a local before the reset and let the callback read it.

I parse the body only when the response succeeded. If parsing is skipped or "completed" is missing, I build a JsonObject that maps each key of the saved batch to JsonNull. The existing result checking then handles it the same way as a response that reported nothing updated, and its logic does not change. I still need to confirm that the downstream code treats JsonNull values as failures. A test should send a non-2xx response and a 200 response with no "completed" field, and check that every ID in that batch is reported as not migrated while the other batches stay unaffected.